Starting a download from the YouTube player ("Download Video / Audio", then pick a format and start) queues the task under the wrong name instead of the playing video's own title. The queued download should carry the video title so users can recognise it in their downloads list.

In ListPresenter, the case-6 constructor takes linkState, sourceTitleState, titleState and itemState, and stores sourceTitleState into `second`. The title that reaches the download is probably read from these positional slots. Callers probably pass the video title second and the source title third, so the two get swapped and the task ends up named after the source. The fix is to put titleState second and sourceTitleState third, so the positional arguments land in the right fields. That seems less risky than reordering arguments at every call site, which I still need to check. The assignment of sourceTitleState to `second` stays as it is.

For consistency I also want the case-7 constructor to take titleState before sourceState. Its assignments stay the same, including `second = titleState`. Its caller in ListHelper must then pass title before currentUrl, so that constructor's behaviour does not change. A test should play a feed item, download Audio Only (M4A) from the player, and assert that the single stored download's title equals the video's title.